When an SQLException hits partway through a multi-statement update or delete in Target, and in several sibling classes, the connection keeps auto-commit off and holds uncommitted work. It is then freed back for reuse in that state. Later users inherit a half-finished transaction and manual-commit mode. A failure should leave the connection rolled back with auto-commit on again.

Right now the methods in Target turn auto-commit off, run their statements, then commit or roll back, and only after that call setAutoCommit(true). The existing comment says so directly. If commit, rollback or any earlier statement throws, control jumps to the catch block. That block only traces the error and shows a MessageDialog. So the connection goes back with pending changes and auto-commit still false. The same pattern shows up in Level, SuccessCode, GroupBatch, TargetAuth, CreateVersionDialog and others, so I'll fix all of them the same way.

In each catch, before the existing trace and dialog, I'll call rollback and then setAutoCommit(true) inside their own try. A second SQLException there is only traced, so the original error message is still reported. I'm not moving the restore into a finally block. Commit must not run on failure, and keeping the cleanup next to the error handling changes less in each method. The comments that say auto-commit is not restored need rewording. A test should force an SQLException mid-operation and then check that auto-commit is true and that no partial rows were written.